The XML-serializable data classes, such as SdtClassificationType, are cluttered with explicit narrowing casts on plain literal assignments. Examples are `(short)(0)` for `readOk` and `nOutParmCount`, and `(byte)(1)` for the `_N` null-indicator flags. These casts add nothing. They make the `readxml` loops, getters, setters and initializers harder to read and review, and IDEs flag them as redundant. I want these constant assignments written as bare literals across the affected classes. Behaviour must stay exactly the same, including the XML reading results and the null-indicator values seen by callers.

In `readxml`, the loop resets `readOk` to 0 through a `(short)(0)` cast on each pass and sets it to 1 through `(short)(1)` when a child element reads cleanly. `nOutParmCount` starts at `(short)(0)`. The null-indicator fields `gxTv_SdtClassificationType_Slots_N` and `gxTv_SdtClassificationType_Name_N` are set with `(byte)(0)` or `(byte)(1)` in several places: the lazy getters, the setters, the `_SetNull` methods, and the initialization block that also clears `sTagName`. In every one of these the right-hand side is a compile-time constant.

The casts are there probably because these fields are declared `short` and `byte`. I still need to check the declarations to be sure. Java's assignment conversion already handles this case. An int constant expression can be assigned to a `byte` or `short` variable without a cast as long as its value fits the target type, and 0 and 1 fit both. So removing the cast compiles to the same constant store and changes nothing at runtime. If some of these fields turn out to be `int`, the bare literal is still correct, and the cast was simply pointless there.

I am limiting the cleanup to literal assignments only. Casts on non-constant expressions are a different matter and must stay. The sibling item class has `GXSoapError = (short)(oReader.read())`, and SdtK2BTrnNavigation has `(short)(GXutil.lval(oReader.getValue()))`. Implicit narrowing applies only to constant expressions, so dropping those casts would break compilation. The reference casts like `(GxObjectCollection)null` and `(SdtInternationalStringType)null` are outside this cleanup's scope and can stay as they are. I am also not going to add a helper or shared constant for the flag values. Bare literals are the smallest change that removes the noise and keeps each class self-contained. A constant would just move the indirection somewhere else.

There are a few edge cases to keep in mind. The constant-narrowing rule holds for simple assignment and for variable initializers such as `short GXSoapError = 1;`. It does not hold for method arguments. If any `(short)(0)` or `(byte)(1)` is passed to a method that takes a `short` or `byte` parameter, that cast has to stay, or overload resolution would fail or choose a different method. Ternaries and arithmetic also need care. `x = cond ? 0 : 1` is still a constant-valued expression per branch in most cases, but anything that involves a variable is not. I will only touch straightforward `field = literal ;` statements. The loop logic itself stays identical: the `while` condition on `sTagName`, node type and `GXSoapError > 0`, the `strcmp2` checks on local names, and the `readxmlcollection` and `readxml` calls.

The same pattern appears in many other serializable classes, including SdtDestination, SdtDocumentRequestType, SdtPatient, SdtDocument, SdtK2BTrnNavigation, SdtassignedAuthor_assignedPerson and the IdEstrinsicObject item class. I will apply the identical edit in each of them so the style is consistent. Their formatting differs, with tabs in some and spaces in others, so I need to keep each file's own indentation and leave the existing comments in place.

A full compile is the main check, since any cast that was actually needed would fail to build. Beyond that, a test should pin down that behaviour did not move. Reading a ClassificationType XML fragment with `Slot` and `Name` children should fill both members and leave `gxTv_SdtClassificationType_Name_N` at 0. After `initialize`, both flags should be 1. Calling the `_SetNull` methods should set the flag to 1 and the member to null, and calling a getter or setter should set it back to 0. A round-trip of readxml then writexml on a sample document should produce the same output as before.